The caller test page describes its numCaller column as whole numbers, but the values it holds are decimals. Filtering by a cell's value from the table's context menu therefore treats the number wrongly. The column should be declared as a decimal type so number filtering behaves correctly.

In CallerPage, the column metadata registers numCaller as column C3 at index 2 with type "Long". oid, codCaller and datCaller are declared as Long, String and Date. The table customizer reads this map through setColumnMap and probably picks filter operators and value formatting from the declared type. The new context-menu test expects "Filter by \"2\"" on column 2 to produce the filter "eq 2.00". That is a two-decimal value, which a Long column probably would not produce. So the declared type does not match what the column really holds.

I am only changing the type string to "BigDecimal" rather than converting values in the menu code. The metadata is the single place where the customizer learns column types, so fixing it there keeps display, filtering and sorting consistent. I still need to check that the customizer knows "BigDecimal" as a type name and that the data behind numCaller really yields BigDecimal values. The test should pin down that the filtered column shows only "2" and that the stored filter reads "eq 2.00".